The mask scoring helpers are declared against the bit-grid type, but the data they score is the encoder's byte-valued module matrix. Their bodies read a byte[][] through getArray along with the width and height, and the symbol hands back a byte matrix from getMatrix. Mask selection should take that matrix directly, so the encoder's candidate layouts can be scored without a conversion and the scorer fits the rest of the encoding path.

Today totalRunPenalty, blockPenalty, finderPatternPenalty, balancePenalty and the private runPenalty all take a BitGrid. Yet blockPenalty, finderPatternPenalty and balancePenalty immediately call getArray and treat the result as byte[][], then loop over getWidth and getHeight. That is the shape of a byte matrix, not a packed bit grid. The writer side is settling on ByteMatrix too: QrWriter's encodeMatrix now stores code.getMatrix() as a ByteMatrix. The fix I favour is to change the parameter type in all five signatures to ByteMatrix and leave the bodies as they are. The other option would be to keep BitGrid and build one from the byte matrix before scoring, but that means a copy for every mask candidate and a type the bodies don't match. BitGrid stays the type for the final rendered output, where it belongs.

The scoring rules themselves don't change. Runs of n ≥ 5 cost 3 + (n − 5). Each 2x2 uniform block costs 3. Each qualifying 1011101 match costs 40. Balance scores 10 per whole 5% step away from half. Whatever calls these methods, probably the mask selection in the encoder, needs its argument type checked, and the file may need an import for ByteMatrix. Tests should feed small ByteMatrix fixtures and pin the documented numbers: a run of 7 scores 5, a uniform 3x3 square scores 12 under blockPenalty, and 62 dark out of 100 cells scores 20.